The analytics tests do not check what happens when a namespace that is already initialized is initialized again. Such a call should reconfigure the existing tracker, with the custom endpoint path kept and the empty app id falling back to the default. It should not register a second tracker. The logger-capture test should also be easier to read.

The current test for the endpoint path and the empty app id calls analytics.initialize only once, with a "/custom/collect" path and an empty app id. It checks that the next event arriving at that path carries tna "mirror". This never covers the case where the same namespace was set up before. I want the test to call initialize() first, then run the custom initialize, and assert that TrackerRegistry.trackers still holds exactly 1 entry. That pins down that re-initializing reconfigures the existing tracker and does not add a second one, and that the new path still receives events. I'll rename the test to say this. I need to confirm that TrackerRegistry.trackers is reset between tests, or the size check could be affected by earlier tests.

In eventLoggerLogsSentEventsWithFieldsExpanded, the proxy handler uses `cond && logged.add(...) ? null : null` to record debug messages. It works, but only through a side effect inside a ternary that returns null either way. I'll replace it with a block lambda that adds on "debug" and then returns null. The behaviour is the same and the intent is clear.